In the hot deals hotel list, each row observes its hotel's loading state, but every rebind registers another observer and none is ever removed. When rows are recycled while scrolling, an older hotel's loading updates can still reach a view that now shows a different hotel. The row can then switch to the wrong item, show or hide the price spinner wrongly, or redo promotion work for hotels that are off screen. Each row should react only to the hotel it currently shows, and only while it is on screen.

Right now `HotDealHotelHolder.bind` calls `hotelItem.isLoading.observe(itemView.context as LifecycleOwner)` with a new lambda on every bind. The owner is the activity, so these observers stay alive until the activity is destroyed. A recycled holder keeps every observer it has ever registered. Each lambda captures its own `hotelItem` and sets `binding.item` to it. So when a stale item's loading value changes, the holder's binding gets pointed back at that old hotel, and `gLoadingPrice` shows that hotel's loading state. That is the cause of the wrong row contents and the wasted work.

I'll give the holder a single reusable observer and a field for the item it currently follows. The observer reads the item from that field, so it always applies loading changes to the current hotel. On bind, I detach the observer from the previous item, store the new one, and attach again. I also hook into `onViewAttachedToWindow` and `onViewDetachedFromWindow` so the observer is only active while the row is visible. I prefer this to a per-holder lifecycle owner because LiveData's `removeObserver` with a stable instance is enough, and it keeps the activity as the owner. One detail: LiveData rejects adding the same observer with a different owner. The context here is always the same activity, though, so re-observing after a detach is fine. Observing also delivers the current value right away, which rebinds the row once more. That is harmless.

Edge cases: a null item still returns early and leaves the previous observation in place, same as the current behaviour. Attach and detach calls when no item is stored do nothing. A test should check that after rebinding a holder from hotel A to hotel B, changing A's `isLoading` leaves the binding on B. It should also check that a detached row does not react at all.